The state helpers in AboutKt, among them applyLoadResult, applyLoadState, findActiveSegment, resolveRangeSelection and the small getters such as getTimestamp, getSessionValue, getMapValue and getLongValue, currently take the project's own ValueState wrapper. The composables that call them hold plain Compose MutableState objects, so the signatures do not match what callers actually pass. These helpers should accept Compose's MutableState directly. That way the editor screen's remembered state can be handed straight through with no adapting, and the file stops depending on app.capture.ValueState. Behaviour must stay exactly as it is today.

At present every state-touching helper in AboutKt is declared against app.capture.ValueState. These include the result appliers applyLoadResult and applyLoadState, the selection logic in findActiveSegment and resolveRangeSelection, and a group of one-line getters that cast getValue() to a concrete type: getTimestamp gives AngleFrameId, getCurrentSelection gives FrameState, getLongValue unpacks PackedSize.packed, getMapValue gives Map, and getSessionValue gives FrameLease. Their state parameters are all named mutableState, mutableState2 or mutableState3. The bodies call only getValue and setValue, for example applyLoadResult clearing the first state with setValue(null) when the result is an AppliedResult.

The mismatch is that the state these helpers work on is probably created by Compose's remember and mutableStateOf, which returns androidx.compose.runtime.MutableState. Typing the parameters as ValueState forces callers either to wrap the state or to depend on ValueState being compatible with it. I want the signatures to describe the real type so the values pass straight through.

My approach is to change every ValueState parameter in this file to androidx.compose.runtime.MutableState and then drop the app.capture.ValueState import, since nothing else in the file uses it afterwards. I am writing the type fully qualified, not importing it. That avoids any clash with other MutableState-like names that the very large import block may already bring in, and it keeps the import list unchanged apart from the removal. Another option would be to leave ValueState in place and add overloads or an adapter. That would mean two parallel APIs doing identical work, so a straight type swap is cleaner.

The bodies stay as they are. MutableState provides getValue and setValue with the same meaning, and the casts are still unchecked in the same way. So applyLoadResult still returns false and leaves the other two states alone when the result is an error. It still throws on unknown result types, as its comment says. findActiveSegment still prefers the locally held segment when it is a newer version of the same source, and resolveRangeSelection still treats a null or closed frameLease as no selection. One thing to watch is that MutableState is generic while these signatures use it raw. A caller passing a state of the wrong element type will fail at the cast inside the getter instead of at compile time, which is the same weakness the code has now.

The call sites of these helpers still need a look elsewhere in the project. Any caller that currently wraps a Compose state in ValueState, or passes a ValueState it built itself, has to pass the MutableState instead. If ValueState is not used anywhere else after this, it may become dead code worth removing separately.

For tests, I would check that applyLoadResult with an AppliedResult sets the first state to null and updates the others as before. With an error result it should store the message in the first state, leave the other two untouched and return false. I would also check that getLongValue returns the packed field of a PackedSize held in a real mutableStateOf, and that resolveRangeSelection returns no selection when the lease state holds null. Using genuine Compose state objects in these tests confirms the new signatures accept what callers really have.